The watermark editor's bottom sheet still wires its close button and title with inline anonymous click handlers, while the other dialogs and screens now route clicks through the shared click-listener classes. The editor should follow the same convention, and the sheet must behave exactly as before. Closing must still dismiss the sheet, and each title tap must still flip and report the pending-edit flag.

Today the close view calls dialog.dismiss() from an inline View.OnClickListener. The title view's inline handler inverts hasPendingEdit and passes the new value to onVisibilityChanged. The sheet is not cancelled by outside taps, so the close view is the only way out by touch. That makes any slip in the rewiring visible at once. I am replacing both lambdas with the shared listeners MultiClickListener(4, this) and ActionClickListener(5, this) from app.subscribe.ui. That matches how CustomTextDialog and the toolbar are now wired, and it avoids yet another one-off listener.

Those listener classes dispatch on an index against the host passed in. I still need to check that index 4 of MultiClickListener really dismisses this editor's dialog, and that index 5 of ActionClickListener performs the toggle and callback. The editor probably has to expose its dialog, hasPendingEdit and onVisibilityChanged, or small methods that wrap them, so the listeners can reach them. The View import may become unused. A test should click the close view and assert the sheet is no longer showing. It should also tap the title twice and assert that onVisibilityChanged receives true, then false.